The video call screen no longer has an end call button in its layout, yet the activity still wires one up. That lookup will probably come back null and crash the screen on open. The screen should simply play the "url" video full screen, with no end call control.

Right now VideoCallActivity reads the "url" extra, sets it on the VideoView and starts playback. It then looks up R.id.btn_end_call and attaches a listener that calls stopPlayback and finish. With that button going away from the layout, findViewById probably returns null and setOnClickListener throws, so the whole screen fails. I could null-check the lookup and keep the listener around, but that leaves dead code wired to a view that no longer exists. Dropping the listener is cleaner. I also drop the now-unused View import and update the class comment so it no longer mentions the button.

The user can still leave with back, which finishes the activity by default. Playback should probably stop when the VideoView is torn down, but that still needs a check. Other resource ids are going away across the project in the same sweep, and tests that asserted on them are being trimmed to match. A test here should pin down that the activity launches with a url extra without crashing and starts the video.